The order list fragment's request error handlers are written to receive the project's parsed error info, but they are passed straight to the RxJava subscribe calls. There the second argument expects a consumer of a plain Throwable, so these handlers do not fit. The same mismatch shows up in several other fragments. Failed order-list loads, order actions and send-goods submissions should reach their handlers as parsed error info, and the server's error message should be shown in the toast.

In OrderChildFragment, three subscribe calls pass error handlers that expect ErrorInfo. The first is the order action lambda that toasts info.getErrorMsg(). The second is the list load's this::onRequestError, and the third is the send-goods call's this::onSendError. RxJava's subscribe takes a Consumer of Throwable as its error callback. A bare lambda is therefore typed against Throwable, which probably has no getErrorMsg. The two method references take ErrorInfo, not Throwable, so they do not match either.

I will cast each handler to OnError from core.http. It is probably a functional interface that extends the Throwable consumer and turns the Throwable into ErrorInfo before calling the handler. I prefer this to rewriting the handlers to take Throwable, because every caller wants the parsed message, and wrapping the Throwable by hand at each call site would copy that conversion around.

I still need to confirm one thing: OnError's abstract method must accept ErrorInfo and allow a checked exception, because onRequestError and onSendError both declare throws Exception. The same cast is needed in ShopTrendsFragment, ShopHomePageFragment and SubmitLeaveFragment, and the new fragments should use it from the start.

A test should fail each of the three requests and check two things:
- The matching handler receives an ErrorInfo.
- The toast shows its error message.

It should also confirm that the success paths are unchanged.